The paid-discover fragment still gets its views through the Kotlin synthetic accessors for fragment_paid_discover. It also talks to the refresh layout and the list adapter through short, unclear method names (D, V, t, s, w, K, T, l, h0, d0) instead of their documented API. Its detail screen launch goes through a `launcher` object. This keeps the fragment tied to the synthetics plugin and makes it hard to read and to build against the libraries' public API. I want it to compile without synthetics and use the readable refresh and adapter API, with paging, refresh and navigation behaving exactly as they do now.

Today the fragment implements the refresh layout's combined listener under the unclear interface `com.scwang.smartrefresh.layout.b.e`. It overrides `D` for load-more and `V` for refresh. Load-more bumps `body.page` before the request and never rolls it back. A null or empty page calls `t()` to end paging, and a non-empty one calls `l(list)` and then `s(true)`. Failures call `s(false)`. Refresh resets the page to 1, replaces the rows with `h0(t.content)`, and calls `w(true)`. It then turns load-more on with `K(true)`, and if fewer than 20 rows came back it calls `t()` again. Setup attaches the empty view with `d0`, registers the listener with `T(this)`, and starts with `K(false)`. `recycler_view` and `refresh_view` come from the synthetic import.

The need has two sides. The synthetics import ties the fragment to a plugin I want gone. The one-letter calls are unreadable, and they hide what each step does. The comments and call order make the meaning clear. `t` ends load-more with no more data, `s` finishes load-more, and `w` finishes refresh. `K` enables load-more and `T` sets the refresh/load-more listener. `l` adds data, `h0` sets new data, and `d0` sets the empty view. So I switch to `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, which take an `api.RefreshLayout`. The adapter and refresh view calls get their named counterparts. Nothing about the order or arguments changes.

For the views, I could adopt view binding, but that means build configuration and layout-wide changes beyond this fragment. Instead I add two private properties named `recycler_view` and `refresh_view`, so every existing call site keeps working untouched. In a fragment they must be computed getters over `view?.findViewById`, not `by lazy`. The fragment's view can be destroyed and recreated, and a lazy value would hold on to the first, stale view. The recharge-record activity can use `lazy` because its content view lives as long as the activity does. That contrast is deliberate. The types are `DiscoverRecyclerView` and `DormeVanRefreshView`, and `applyLayoutStyle` still needs to resolve on the latter.

Edge cases: when the view is gone, the getters return null. Every use already goes through `?.`, so a network callback that lands after `onDestroyView` stays a no-op, as it is now. The repeated `findViewById` per access is a cheap tree lookup and happens only during view setup, on user gestures and on responses. The empty view is still attached once, and whether it shows is still left to the adapter's row count.

The detail launch moves from `DiscoverDetailsActivity.launcher.start` to `DiscoverDetailsActivity.start`. That depends on the activity exposing `start` directly, probably on its companion. I need to confirm that and check every other caller of `launcher`. `onComment` still passes the trailing `true`, and both launches still cast the host to `MyPaidActivity`. The sibling screens, such as the paid-VIP fragment, the recharge record activity and the new square fragment, get the same treatment so that nothing references the synthetics or the short names once the plugin is dropped.

A test should pin down the behavior, not the names. Load-more starts disabled and becomes enabled after the first successful refresh. A refresh returning fewer than 20 rows, or null content, ends paging. Refresh replaces rows and resets the page so the next load-more asks for page 2. An empty load-more page ends paging without appending. A failed load-more finishes unsuccessfully and leaves the page advanced. The comment path opens details with the extra flag.